The KDoc on the Rx requesters and networking classes describes how Dagger-generated factories and members injectors set fields. That is implementation detail, and it goes out of date easily. The comments should say in one line what each class or method is for, so readers aren't misled when the wiring changes.

Today the class comment on MessageRequester says its fields are set by MessageRequester_Factory and MessageRequester_MembersInjector, with apiClient assigned directly and the rest through the injector's helpers. AccessRequester and ApiRequester carry the same kind of note. Those sentences describe generated code the reader doesn't maintain, and nothing in the source enforces them. If injection moves to constructor parameters, or the generator's output changes, the comments become wrong without anyone noticing. The getOwnMessages comment is accurate (it maps with the same Moshi models as the coroutine repository), but it spans several lines for one sentence.

I'm shortening the class doc to its purpose and folding the method doc onto one line with the same wording. I'm making no code changes: the @Inject fields, the constructor and the mapping stay the same. The related classes get the same trim, so probably no test is affected. A compile check is enough to confirm nothing but comments moved.